The thumbnail's filter action still opens the old filter screen, and every sticker listener on that screen is tied to the old screen class. We want the newer filter screen to be the one users reach from a thumbnail. Its stickers need to work there just as they do now: adding, removing, selecting and bringing a sticker to the front. The clicked position must still reach the screen under the "position" key. Without this, the newer screen can't be used, because its stickers would have nothing driving them.

FilterStickerListener never holds the activity itself. It reaches it through its parent, a FilterItemClickListener, via `parent.activity`. It then calls static helpers on the activity class: getEditViews, getCurrentEditView and setCurrentEditView. It also touches `canvasLayout` directly. FilterItemClickListener's field is being retyped to FilterNewActivity, and so are the fields in FilterItemListener, FilterEditCallback, FilterTouchListener and DisableDrawingCacheRunnable. Once that happens, this listener still calling FilterActivity's static helpers with a FilterNewActivity argument would no longer line up. It has to move along with the rest.

I'm doing a straight type swap rather than adding a shared base type or interface for both activities. The listeners depend on concrete members: `canvasLayout`, `filterIds`, and static accessors for the selected index, the edit list and the current edit view. Abstracting those would be a bigger change than the goal of pointing everything at the new screen. FilterClickListener in app.ui also switches its Intent target, so thumbnails launch FilterNewActivity with the same "position" extra. Other callers may still reference FilterActivity, so that needs a look across the project. FilterNewActivity also needs to be declared and to expose the same static helpers.

Behaviour in this file stays as it is. onRemove drops the view from the list and from `canvasLayout`. onBringToFront moves the view to the end of the list only when it isn't already last, and doesn't reorder the canvas. onSelect clears edit mode on the current view without a null check before setting and marking the new one. A test should confirm four things. A thumbnail click starts FilterNewActivity carrying "position". Removing a sticker clears it from both the list and the canvas. Bringing a middle sticker to front places it last in the list. Selecting one sticker leaves only that one in edit mode.